On the forgot-password screen, the names around the "获取验证码" (get verification code) button are misleading. The button field is named like a getter method. The reset method is called as if it only resets a countdown, but it also restores the button's text and clickability. Clearer names are wanted so readers and callers can tell what they touch, with no change in how the screen behaves.

The activity keeps the button in a package-private field, getVerCodeButton. It is looked up from the "getVercodeBtn" id in onCreate. The name reads like a method, so it is easy to confuse with an accessor when it is referenced from other classes. resetCountDown() does more than the name says. If forgetPwdCountDownTimer is non-null, it cancels it, replaces it with a fresh ForgetPwdCountDownTimer, sets the button text back to "获取验证码" and makes the button clickable again. If the timer is null, it does nothing at all, and that stays true. From a caller's point of view, the visible effect is that the button is back in its starting state, so I'm renaming the field to verCodeButton and the method to resetVerCodeButton.

I'm keeping the body, the null check and the final modifier as they are, and changing only names. I am not moving the reset logic into the timer class, because that would be a behavioural refactor and not a naming fix. Both members can be reached from outside this class, so every reference has to move with them. That probably includes ForgetPwdCountDownTimer, which likely updates the button on each tick, and whatever task handles a failed code request and calls the reset. I still need to look through the project for those. A test should confirm that after a reset with a live timer the button shows "获取验证码" and is clickable, and that calling reset before any timer exists does not throw.